The recent files test never covers the case where a file in the recent list has been deleted from disk. Tapping such an entry should tell the user that the file could not be opened, and the list should still be usable afterwards. A test should pin this down so it does not break unnoticed.

Right now the test in RecentFilesTest opens two files and removes one with "Remove from list", which leaves only b's path in the grid. It then goes straight to "Clear this list". The case of an entry pointing at a file that no longer exists is never tried. That case is the realistic failure. The user sees only the toast, so I want to check its exact text: "Couldn't open the requested file please contact support or try again".

After the "Remove from list" step I'll delete b and click item 0 through gridView.performItemClick. The toast probably appears asynchronously, so I'll use waitFor on lastToast() rather than asserting right away. A failed open may leave the home screen in a different state. So I'll call office.refreshLayout() and reselect the list with ListModeHandler.onIndex(4) before the existing "Clear this list" step. That step then still asserts that the adapter ends up null. Whether index 4 is really the recent files list is worth confirming.